The activity screens carry dead code. Some lookups are assigned and never used. Some lists are built only to be overwritten straight away. Some calls have results that are thrown away. This makes the menu-loading code harder to read. Clean it up without changing what any screen shows or does.

In GuideOneActivity's onCreate, a ParseApplication named ap is cast from getApplicationContext() and then never used. In handlerleft, a new ArrayList<Leftmenu> is created and at once replaced by the result of httpRequest.analyticJsonByleftmenu(strResult). Both are noise. I'll drop the unused cast. I'll also declare listmenu directly from the parse call, so the same leftmenu(...) call gets the same list. That call is still inside the existing try/catch, so parse failures are still only logged. The ArrayList import may now be unused in this file, but other code here might still need it, so I'll check before touching it.

The same pattern repeats in EventsActivity, VideoViewVimeo, BookcontentBibleActivity and another activity. ChurchSelectDao has an unused list and a discarded getString. I'll clean those consistently. A few of the removals there are calls whose results are ignored, such as getLogo, querymeuntitle, queryArkClient and converStringnew. Each of those needs a check that it has no side effect a screen relies on. Behaviour should not change, so a test should confirm that the left menu still loads and renders the same on these screens.